PubRecyclerview still calls the adapter through Java-style setters, setUseEmpty(...) and setBinder(...). That no longer matches how the adapter classes expose these values, so this view should use the adapter's Kotlin properties instead. Behaviour stays the same, and the view keeps compiling as the adapters change.

In setupHeaderAndFooter, PubRecyclerview turns off the empty view by calling setUseEmpty(false) on adapt before attaching it. When building an ItemAdapter it hands holderBlock over through setBinder. The adapter side is probably changing so that these become Kotlin properties (isUseEmpty and binder), either because the explicit setter functions are going away or because they would now clash with the property accessors. So the call sites here need to use property assignment. A Kotlin `is`-prefixed Boolean property named isUseEmpty gets a setter named setUseEmpty, but the assignment form isUseEmpty = false reads naturally.

This is only a syntax change. The values passed are the same: false for the empty flag and the same holderBlock lambda. The setNewInstance copy and the onAttachedToRecyclerView call stay untouched. I still need to check the other files that call setUseEmpty or setBinder so that all callers switch together. A test should confirm that the empty view is still off after setupHeaderAndFooter and that items still bind through holderBlock.